Two problems on the compass page. First, the heading label shows only the degree value, such as "270°". Users want the compass direction next to it, such as "270° W", so they can read the bearing at a glance. Second, weather is fetched only once per fragment. If that first request fails, for example because the network is down, the weather stays empty for the whole page even after later location fixes arrive. A failed request should be retried on the next fix.

Right now formatAzimuth in CompassDirections returns only the truncated degree string. The direction name is available through DIRECTION_NAMES and findNearestIndex, but the label never uses it. I want formatAzimuth itself to append the nearest direction, giving "359° N", "0° N" and "230° SW". That way the fragment's sotwLabel picks up the direction without each caller looking up the name on its own. The existing nearest-index rule, with ties going to the upper direction and clamping outside 0..360, should stay as it is. The CompassDirections test then checks formatted strings rather than raw array lookups.

For the weather, CompassFragment sets weatherRequested before it enqueues the call, and onFailure does nothing. So one failed request blocks weather for the life of the fragment. The smallest fix is to clear weatherRequested in onFailure, so the next fix tries again while a successful fetch still happens only once. The fragment test should pin this down. It stops the stub server, sends a fix, and waits until the city shows "Paris" and weatherRequested has gone back to false. It then restarts the stub on the same port and sends another fix. It expects the UV of 5 and the full weather text. Address lookup clearly doesn't depend on the weather server, so the city check belongs on the failure path. The heading assertion becomes "270° W".